Thumbnails in the RSS list sometimes never appear: a row keeps its placeholder or stays blank even though the image URL is valid. Each row with a thumbnail URL should reliably show its loaded image, even if memory is collected while the download is pending.

Right now, when a thumbnail URL is present, the row builds an anonymous Target and passes it straight into WSIPicasso.with(getContext()).load(...).into(...). Nothing else references that Target. Picasso keeps its targets only weakly, so a garbage collection before the bitmap arrives can drop the Target. Then onBitmapLoaded never runs, and the row never gets its thumbnail or the small-bitmap placeholder. I want a strong reference whose lifetime matches the row. Storing the Target on rssThumbnailView with setTag does that cheaply. Holding it in a fragment field would keep only one Target at a time and would break with several rows loading at once. The tag is also overwritten when a reused row binds a new item with a thumbnail URL, which lets the stale Target go. I should still check that nothing else uses that view's tag.

The branch without a thumbnail URL keeps setting mMissingThumbnailDrawable. The test helper waitForThumbnail should call System.gc() on every polling step while idling the main looper. That pins down that a loaded thumbnail still arrives after collections.